The compress-and-notify coroutine no longer compiles against the current data repository and application class. The compression call's file-name parameter has a new name, and the app instance is now reached through an accessor. The call sites need to match again, so compression and its analytics event keep working.

Right now compressAndNotifyCoroutine passes the archive name to dataRepository.compressAsyncTask through the named argument fileNameCompress. It also hands MyApp.instance to AnalyticsLogger.trackAllEvents for the COMPRESS event. Both of those names went away on the other side. compressAsyncTask now calls the parameter nameZip, and the app object is reached through MyApp.getInstance(). I could switch to a positional argument, but a named one keeps the call clear next to the trailing progress lambda. So I'll rename it to nameZip and keep everything else as it is: the assignLong accumulation, the onProgressChange callback and the analytics payload.

The sibling compressRetryCoroutine has the same two call shapes and needs the same edits. Other places in the feature move to MyApp.getAppContext() and MyApp.context(), so I should look for any other leftover references. A test should check two things: the progress callback still receives cumulative byte counts, and the COMPRESS event is still logged with the file extension as "format".